The "Contact Us" support email footer builds the Android version line from the device's SDK level, but the code name it shows is not reliably correct. On newer devices it can be wrong, or opening the email can crash. Agents need the footer to show the real release and code name (for example "15 VANILLA_ICE_CREAM" on SDK 35) so support can tell which device version they are on.

Right now androidVersion takes Build.VERSION_CODES.class.getFields() and indexes it with Build.VERSION.SDK_INT. That only works if the fields come back in declaration order and the array position happens to match the API level. Reflection makes no promise about field order, and the array may not line up with the SDK number. The result can be a wrong name, or an ArrayIndexOutOfBoundsException when the index is past the end of the array.

Instead I will go through every field, keep only the int ones, and compare each value with SDK_INT. When one matches, I take its name. getInt(null) throws a checked IllegalAccessException, so I catch it and log it. If several fields share the value, the last match wins. If nothing matches, codeName stays empty and the line ends with a space after the release. The dashboard test should check that the email text contains "Android Version: 15 VANILLA_ICE_CREAM" followed by a newline when it runs on SDK 35.